The password recovery screen misbehaves in three ways. When the server answers a recovery request with an error code, the user gets no useful feedback; they should see the server's message. The "resend code" button does nothing until "recover password" has been pressed at least once, so a user who never got the first code cannot ask for another; it should work as soon as the screen opens. And if a successful login carries a null notification topic while a different topic is stored, the app crashes; it should log in normally and keep the stored topic.

In the recovery click handler, `recoverPassword.stopLoadingState()` runs first. Then, when the body is non-null but `error` is null or not 0, the code calls `ErrorHandler.obj(response.errorBody())`. The comment above that branch already concedes that `errorBody()` is normally null when the body is present. So the error handler gets nothing to work with, and the user probably sees no message at all. The body holds the server's explanation in `messages`. The resend handler's error branch already shows that field with `Toast.makeText(context, response.body()?.messages, ...)`, so I do the same here and make the comment say it.

The resend problem comes from nesting. `resendCode.setOnClickListener` is set inside the `onClick` of the recover button, after its request is enqueued. Until the user presses recover, the resend button has no listener. After that, every recover press sets the listener again. This is a placement bug, not a logic bug, so I move the whole resend block out to the same level as the recover listener. It then gets attached once, when the listeners are first set up. The request itself stays the same: `requestToken` with `SharedObjects.mobile` and `"email"`. Both branches still show the server message and a null body still goes to `ErrorHandler`. I replace the old comment about the recover-press dependency with one noting that resend now works on its own.

The third problem is in the success path, where the login is stored. If the `"userTopic"` key exists and `SharedObjects.userTopic` differs from `notification_topic`, the code starts an unsubscribe and then runs `notification_topic!!`. When the server sends a null topic, it differs from any stored non-null topic, so the branch runs and the `!!` throws after the unsubscribe has already started. I could build a separate null branch that only unsubscribes and clears the stored topic. But that leaves the key in an odd state and changes more than needed. The smaller fix is to enter the replace branch only when the new topic is non-null and different. With a null topic the stored value and its subscription stay as they are. The comment changes to match, and the warning about the throwing `!!` goes away because it can no longer be reached with null.

Edge cases. In the recovery error branch, `messages` could be null, and the toast would then show an empty or placeholder text. That matches what the resend path already does, so I accept it. When the `"userTopic"` key does not exist, the null guard does not apply, so the first-subscription path needs a separate look for the same `!!` risk. In the success branch, `user` and `token` still use `!!`, so a success reply missing either still throws, as the existing comment says.

Nothing outside this file should need to change for these fixes. The layout's `resendCode` and `recoverPassword` ids and the API calls stay the same. It would still be worth checking whether `ErrorHandler.obj` copes with a null argument anywhere else, because that is probably where the silent failure came from.

Tests should cover each case. Opening the screen and tapping resend first, with no recover press, should send the token request and show the server's message. A recovery reply with a non-zero error should show the body's `messages` as a toast and end the loading state. A successful login whose user has a null `notification_topic`, with a different `"userTopic"` stored, should finish without a crash and leave `SharedObjects.userTopic` unchanged.